When sorting singers by online count, a singer with a valid numeric count is treated as equal to one whose count is missing or non-numeric, because neither count gets used. Each singer's valid count should be honoured on its own, with bad values counting as zero, so the ordering comes out right.

In SingerOnlineComparator's compare, cnt_top and cnt_bot start at 0 and are parsed from p0 and p1 only if both getOnlineCnt values are non-empty and pass StringUtils.isNumeric. If either side is empty or non-numeric, both stay 0, so a singer with, say, a large count ties with one that has no count at all. The ordering then depends on the input order rather than the data. Since a missing count already falls back to 0, the natural fix is to check and parse each side separately. One side's bad value then no longer throws away the other side's good value.

I keep the same empty and isNumeric guards and the same Integer.parseInt, and leave the comparison logic below unchanged. Strings of digits too long for an int would still make parseInt throw. That is true today too, and probably deserves a separate look. A test should check that a numeric count sorts against a null, an empty, or a non-numeric count as if the bad one were 0. It should also check that two bad values still compare equal.